Starting and then releasing the game's sound does not leave the device's music volume where it was. If music sits at 7 of 15 steps, the volume after release is not 7. Releasing audio should give back exactly the stream volume that was in place when audio was initialized. Loading sound effects also leaves asset file descriptors open. The release loop should also free every player without depending on a map's size. This matters because players expect the game not to change their system volume.

At the moment, initialize() stores old_volume as a 0–100 percentage of the music stream's maximum. For 7 of 15 steps that is 700/15, which integer division makes 46. release() then hands this value to setVolume, which probably maps the percentage back to steps with integer arithmetic. 46 of 15 comes to about 6.9 steps, so the device probably ends up one step lower than before. I'll store the raw step count from getStreamVolume instead. In release() I'll set streamVolume to that value and call audioMgr.setStreamVolume for STREAM_MUSIC directly, with no flags, so nothing goes through a percentage. I could fix the rounding inside setVolume, but any trip through percentages loses precision on some step counts. Keeping steps all the way is exact.

The release loop has a second problem. It indexes the sndPlayer array but is bounded by sndPlayerMap.size(). If the two differ, it either skips players or reads past the end of the array. It also does not guard against a null array. I'll bound the loop by sndPlayer.length and check that sndPlayer is not null first. While loading effects, I'll close each AssetFileDescriptor right after sfxPool.load() so the descriptors don't leak.

The test should set the music stream to 7, run Sound.initialize and then release, and assert the stream reads 7 again. That is the exact case the old percentage round trip got wrong.